The video feed adapter reads the feed item's location, status and profile image through accessors that no longer match the feed item model. The model now exposes the country, the live state and the profile image under different names. The country label, the online/offline badge and the avatar need to keep working against the current model, or the feed does not build or does not display correctly.

Today `onBindViewHolder` in `VideoFeed_cjv_Adpter` calls `getLocation()` to decide whether the location label is visible and what it says. It calls `getStatus()` to choose the goddess-state background and text, and `getProfileImage()` as the Glide source for the avatar. The feed model now exposes these values as `getCountry()`, `getLive()` and `getPImage()`. The profile-update callbacks are being moved to the same kind of naming (`getPImage`, `getBod`, `getFlag`), so I should follow the model rather than put back the old accessor names. That means swapping each call site in place and leaving the logic around it unchanged: the null check, the empty-string check, setVisibility 0/8, and the empty-string test that picks between the recommend background and the offline background.

Edge cases carry over unchanged. A null country still hides the label. An empty country also hides it, though `setText` still runs with whatever value is present. If `getLive()` returns null, `equals` will throw, just as `getStatus()` could before, so I'll check that the response always fills that field. A test should bind items with a null country, an empty country and a non-empty country. It should also check which badge background appears for an empty live value versus a non-empty one, and confirm that Glide gets the `getPImage()` value.